Pressing back in the checkout screen can crash the app when the WebView has no URL yet, for example before anything has loaded. Back should work in that case and end the checkout normally instead of throwing.

Right now `goBack()` builds `URI(fragmentTmCheckoutBinding.webView.url)` directly. `WebView.url` can be null before a page loads, so that call fails before we ever get to the history check. The rest of the method splits the host on dots and takes the last label to compare against `internationalSubdomains`. It steps back through WebView history only when `canGoBack()` is true and the label is not in that set. Otherwise it falls through to the branch that logs and has the view model cancel.

I'll read the URL with a safe call and turn a null host into an empty string. Splitting an empty string gives one empty element, so the indexing still works. I'll also make a non-empty domain a condition for going back in history: with no URL there is no page context to go back from, so the else branch should cancel the checkout. Tests should cover three cases: a null URL reaches the cancel path without crashing, a normal URL with history still calls `goBack()`, and an international label still cancels.